The click callback type on BannerItemLambda and the similar composable-lambda holders is an opaque name, Rj.l_2. Readers cannot tell it is a one-argument function. Declare it as the standard Kotlin one-argument function type so its meaning is clear and consistent across these classes.

BannerItemLambda keeps a section, an item and an onClick callback. The callback is typed Rj.l_2 both on the field and on the constructor parameter, which is already named function1. That type name is unclear. The parameter name and how the callback is used point to a one-argument function, so I'll declare it as kotlin.jvm.functions.Function1. The same rename applies to ItemListLambda, ContentItemLambda, ItemClickAction and the other holders. Where a class has a zero-argument callback typed Rj.a_2, that becomes Function0. I'm writing the fully qualified name rather than adding an import, to avoid clashing with the many short names already imported in these files.

The class still implements Rj.p_2, and I'm not touching that here. Behaviour must not change. The int argument is still dropped, and invoke still sends 385. I still need to check that every caller passes something assignable to Function1, and that the callee receiving onClick in invoke accepts Function1. A compile of the module is the main check. A test should confirm that invoke still forwards the same onClick instance and the flags value 385.